After a user edits variables and returns with RESULT_OK, the calculator form keeps showing the views it built before the edit. If the editor removed a variable, its input stays on screen. The form should be rebuilt from the calc's current elements after a variable edit, so it shows exactly the variables that now exist.

In CordovaCalcInputFragment, the REQUEST_EDIT_VARIABLE result only calls reloadCalcElements(). The render path reuses whatever views are in elementViewsByCalc for the calc index. Its comment says views are rebuilt only the first time a calc is shown, or after a reset has dropped them from the cache. So after a variable edit the stale cached views come back, and a deleted element keeps its input. The fix I'm settling on is to remove the calcIndex entry from elementViewsByCalc before reloading, and to update the comment to name this case. The render path then rebuilds the views from the calc's elements, without a second rebuild path. The trade-off is that values already typed into the form are probably lost after an edit.

For the test, CalcMenuTest removes element 4 from the group's first calc before the result is delivered. It then asserts the form's ids are fund, amount, months and rate. Because the rebuilt form no longer keeps the amount value, the test re-types 2000 into the amount field instead of asserting it is still there. The ids helper moves from CalcFormTest into CalcTestSupport so both tests can share it.